The switches repository no longer builds because it reads a stored switch value from the DAO and copies switch entities for upload under names that don't match those types' current methods. Local switch lookups and switch uploads need to work again without changing behaviour.

Today getLocalSwitchState reads the stored value through switchDao.getSwitchValue. If that value is null or blank, it falls back to the SwitchStatusCache default. The upload path deep-copies every entry in switchCache with deepCopy so later overrides don't touch the locally saved entities, then drops info_flow_video_switch. Both calls use names that probably no longer exist. The DAO lookup is likely getValue and the entity copy is likely copyEntity. I will point the calls at those names rather than add aliases, so each operation has a single name. The other switch code, such as SwitchesManager and the use case, is being aligned the same way.

I still need to check that copyEntity really produces an independent copy, because a shallow copy would let the upload overrides leak into the cache. A test should cover three things: a blank stored value still falls back to the cache default, editing the upload list leaves switchCache unchanged, and info_flow_video_switch is never uploaded.